The battery config sync can crash when the remote call to fetch battery config returns no response object. In that case it should not blow up. It should fall back to the local battery config refresh, the same as when the body is empty, so that battery config loading stays robust.

Right now getSyncBatteryConfig calls getContentRemoteBatteryConfig inside a 3000 ms withTimeout and reads response.body() and response.code() directly. Other files change alongside this one, probably including the repository method's return type, which I expect to become nullable. If so, this code no longer compiles, and at runtime a null response would fail before any fallback runs. The simplest fix is to make the dereferences null-aware. A null response then gives a null data value, and that already routes to getLocalBatteryConfig. The existing "no remote data" branch covers this new case without a separate early return.

For the success path, RemoteSuccess receives response?.code()?.toString(). That only compiles if RemoteSuccess accepts a nullable code, so its definition and its callers still need a check. A test should stub a null response and assert that the local config result comes back. A second test should confirm that a non-null body still inserts the entity and returns RemoteSuccess with the HTTP code.